Our sound lookups and a few arithmetic returns are cluttered with casts that do nothing, such as casting a SOUND_EVENTS registry lookup to SoundEvent or wrapping an already-double expression in a double cast. IDEs and linters flag them. Remove the noise without changing behaviour.

In BeamEntity, the method that spawns the arrow plays the shoot sound by looking up "entity.arrow.shoot" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent before passing it to m_5496_. The lookup already returns a SoundEvent, so the cast is redundant. Once it is gone, the SoundEvent import in this file is probably unused and can go too, as long as nothing else in the file still refers to it. The same pattern appears in the zombie entity's ambient, step, hurt and death sounds and in the armor material's equip sound. The zombie's melee reach also wraps an expression that is already a double in a double cast.

I'd rather strip the casts than add wrapper helpers, because the goal is less clutter, not a new abstraction. The compiled behaviour is the same, so there is nothing new for a test to check. A clean compile with no unused-import warnings, plus arrows and zombies still making sound in game, is enough. The other files still need a look for leftover imports.